The click-stream upload worker types its job-context parameter as `com.firebase.jobdispatcher.r`. That name is unclear, and it probably does not match the public job-parameters type of the job-dispatcher library. `startDbUpload`, `uploadModels` and both `UploadTask` constructors all use it. The search upload worker has the same problem. These signatures should use the library's named `JobParameters` type, so the upload code reads plainly, builds against the library's public API, and agrees with the other worker. Upload behaviour itself should not change.

In this worker, `startDbUpload` builds a `ClickStreamDbHelper` and starts two `UploadTask`s, one with the performance flag true and one with it false. It passes both the incoming `jobExecutionContext`, and that parameter is typed `com.firebase.jobdispatcher.r`. `uploadModels` and both `UploadTask` constructors use the same type. The short constructor chains to the long one with null envelopes. The type name is unclear and is probably not something the library exposes under that name. So I retype every one of these parameters as `com.firebase.jobdispatcher.JobParameters`. I do the same in `SearchAndJsb9UploadJobService`, where `SearchTrackingTask` holds a field of that type and the file imports it.

I keep the fully qualified form here, as the file already writes it, rather than adding an import. A bare `JobParameters` could be confused with `android.app.job.JobParameters`, which the new FCM registration job uses. I also considered moving these tasks to the framework `JobParameters`. That would change what callers have to pass and the scheduling model behind them, which is a much larger change than correcting the type. Parameter names, bodies and the constructor chaining all stay as they are.

Beyond these files, I still need to check every caller of `startDbUpload`, `uploadModels` and the `UploadTask` constructors. Each one has to pass a value of the new type, or null where a caller has no job context. Any code inside `UploadTask` that uses the stored context probably needs the same check. The main test is that the module compiles. Beyond that, a test should confirm that `startDbUpload` still starts exactly two uploads, one performance and one click-stream, and that a null job context is still accepted by the database-only constructor.